The feedback/order contract for the XhXn feature declares its return types with an unclear single-letter type, `g_2`, imported from `b.a`. The rest of the network layer is being moved to standard RxJava and Retrofit types. This interface should speak plain RxJava too, so the code reads clearly, stays consistent and can be maintained.

Right now XhxnFeedbackOrderApi declares four methods: submitXhxnForm, fetchXhxnResult, fetchFeedbacks and fetchOrders. Each returns `g_2<BaseResponseBean<...>>`, with `g_2` imported from `b.a`. That name says nothing about what the type is. The service interface that backs these calls, ApiService, is being switched to `io.reactivex.Observable`, and its Retrofit annotations to `retrofit2.http` ones such as GET, POST, Body, HTTP and QueryMap. If this contract keeps `g_2`, its signatures will no longer line up with the values the service returns, and the implementing repository will not compile cleanly.

So I replace the import with `io.reactivex.Observable` and change only the outer wrapper on all four methods. The method names, parameters (FormBodys and Map<String, Object>) and the inner BaseResponseBean generics stay as they are. A type alias or adapter would keep the unclear name around, so I do a straight swap. XhXnFeedbackRepository implements a separate api.contract.XhXnFeedbackOrderApi rather than this interface, but changes in step too, along with XhXnOrderApi, XhXnOrderRepository and XhXnApi2. Any remaining `g_2` references in presenters or callers still need a search. Compiling the module is the main check: every implementor must override with Observable return types, and callers that subscribe should still compile.